BaseEntity exposes its vertical position as a public mutable field, so other code can change mY directly and skip the position update that setY performs. Make position changes go only through the setters. Setter parameters also carry the member "m" prefix, which is confusing and should be cleaned up.

Every other field in BaseEntity is private, but mY is public. Writing to it directly changes the stored value without calling updatePosition(), so mRect can fall out of step with the entity's reported position. Making mY private closes that gap, and setY already calls updatePosition(). Some other classes probably read or write entity.mY directly. I need to find those places and switch them to the Entity accessors: setY for writes, and whatever getter the interface provides for reads.

While I'm in here, I'm renaming the setter parameters in setAngleDx, setY, setX and setHeight so they no longer carry the "m" field prefix. Right now the parameter shadows the field, which is why the this. qualifier is needed, and the names read as if they were members. This rename changes no behaviour. A test should set Y through setY and check that the entity's rect or bounds reflect the new position.